In the videos list, once a filter condition has been set, choosing "none" or an unset value for that condition later does not clear it. The old value stays in the filter parameters and keeps narrowing the results. Clearing a selection should drop that condition from the request.

Right now `convertArgument` walks the `Selection` array. For each filter whose `type` is not `Integer.MIN_VALUE` and is greater than zero, it puts `condition -> type` into `filterParams`. Anything else is skipped. Since the map is never cleared, a condition that was set earlier survives when the user later picks a zero or negative type for it. That is why a cleared filter keeps applying. I could clear the whole map first, but the doc comment says conditions that are not among the selections should keep their earlier values, so I don't want that. Instead I'll remove the specific condition in the else branch. That covers both the MIN_VALUE case and non-positive types.

A repeated condition still ends with the last entry winning, and that now includes a removal. I'll update the doc comment to match. A test should set a condition to a positive type, then pass it with 0, then with MIN_VALUE, and expect it gone both times. Conditions that were not passed should stay untouched.